The update test only covers the case where the backend offers a newer version. Nothing confirms that launching the main screen with the current version installed stays quiet. We need coverage showing that an up-to-date install gets no update prompt, so a regression that nags every user is caught.

Today, newerVersionIsDownloadedAndHandedToTheInstaller first bumps the backend's versioncode in the "banben" data to 99. It then checks that the download and the handoff to the installer happen. The starting state, where the installed version equals the backend's, is never exercised. A check that compares the wrong way, or that always shows a dialog, would therefore pass. I want to open the test with a plain launch of MainActivity, before the data is changed, and assert that no AlertDialog appears.

The catch is timing. A null dialog right after launch proves nothing if the version request hasn't come back yet. So I wrap the existing "/api/index/banben" route and count answered requests. I wait until exactly one has been answered, then allow roughly half a second for the app to handle the reply. Only then do I assert that ShadowAlertDialog.getLatestAlertDialog() is null. After that, the existing versioncode bump and the rest of the test continue unchanged.